When the phone's language is set to one with native digits, such as Arabic or Persian, the pile settings screen sends the charger a timestamp written in non-ASCII digits. The connect and exit commands then carry a malformed time field, and the charger can reject them. The timestamp should always be plain ASCII digits, whatever the device language.

In `sendCmdConnect` and `sendCmdExit`, the timestamp comes from a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" built with `Locale.getDefault()`, and the result is turned into bytes with `getBytes()`. Under some locales the formatter emits localized digit characters instead of '0'–'9'. Each of those encodes to more than one byte. The exit path copies the result into a 14-byte array with `System.arraycopy`, so a longer result probably throws there. The connect path adds the bytes straight to the list, so the frame is likely malformed and longer than expected. The cause is the locale, not the pattern. I will pin the formatter to `Locale.US`, which always gives ASCII digits, and leave the pattern and the device time zone alone.

I could add a shared helper for this, but I prefer the smallest change. The same pattern sits in the other charger activities, so each of those gets the same fix. A test should set an Arabic default locale and check that the connect and exit payloads start with exactly 14 ASCII digit bytes.